When a second video is opened after the first one has played for a while, the player carries state over from the earlier video. The new video should play its own location from its own start, so products appear at their scheduled times instead of early. Events reported from the player, such as the one that opens a streamer's profile, should also carry the id of the video they came from, so they can be tied to it.

AppConfig keeps overlapping fields: videoPosition, videoProgress, currentPosition and restartPosition, plus videoLocation next to videoUrl. When ActivityLorrevoPlayer starts, it writes the intent's vid_location into videoLocation. On a change of vid_id it resets videoPosition, and it zeroes videoProgress. The playback code probably reads videoUrl and restartPosition/currentPosition instead, which would explain the symptom. The test setup even has to clear videoUrl by hand before each run. So the second video probably gets a stale or empty location and a restart offset left over from the first. I will not add resets for the extra fields. I will remove videoPosition and videoProgress from AppConfig and make the activity write to the fields the player reads: videoUrl from vid_location (still defaulting to "" when missing), restartPosition on a new vid_id, and currentPosition to zero. Then there is one name per concept and nothing drifts. Other readers of the removed fields still need a look, because the compiler will flag them. The manual videoUrl reset in the test setup is no longer needed.

For events, AppLog.logEvent will put AppConfig.videoId into every event before the caller's key/value pairs. The test for tapping the profile photo will check that goToStreamerProfile carries videoId "v1". A new test plays one YouTube video for a few seconds and stops it. It then opens a second one and checks two things: videoUrl is "def456", and the goods layout stays invisible at first, then becomes visible later. That shows the item timing is counted from the second video's start.